The push settings screen no longer lines up with the names the rest of the app now uses. It still refers to the old names for the brand-picker listener, the stored push-enabled preference, the app-wide selected category and category position, and the network helpers for saving and loading push settings. The app does not build with it, and its category reset on leaving no longer reaches the state other screens read. The screen should use the current shared names and behave exactly as before: toggling, saving, cancelling and loading push settings, and clearing the category selection on back.

Right now PushSettingActivity implements BrandFragment.OnBrandSelectListener next to View.OnClickListener and CategoryFragment.OnCategorySelectedListener. In onCreate it copies app.appPrefs.pushEnabled into its own pushEnabled field, and that field picks the first switch icon and whether the settings and commit button show. The cancel task posts is_push "0" through ApiCaller.postOperation. On "true" it clears the stored flag, saves prefs, sets the close icon and hides the content. On any other answer it sets the flag back on. The save task sets the flag from the result and, on "true", reloads through LoadSettingTask. The load task sends an empty parameter list through ApiCaller.postForSuccess. onKeyDown writes PccnApp's contactItems, currentCategoryId and selectedPosition, and onCategorySelected writes contactItems and currentCategoryId.

The shared members have been renamed across the project. The other screens now call ApiCaller.addPageView and getBrandList, implement BrandFragment.BrandSelectListener, and read and write PccnApp.selectedCategoryId and categoryPosition. CategoryStoreNewActivity and PersonalEditionStoresActivity now reset categoryPosition where they used to reset selectedIndex or selectedPosition. So this file refers to an interface, a pref field, two app fields and two ApiCaller methods that no longer exist under those names. That breaks the build. Worse, if the old names stayed alive, the back-key reset here would clear state that no other screen reads.

I'll move every reference over to the current names: BrandFragment.BrandSelectListener, appPrefs.enablePush, PccnApp.selectedCategoryId and categoryPosition, ApiCaller.submitOperation and postIfSuccess. I could keep the old names as aliases on PccnApp and ApiCaller, but two fields for the same category state would drift apart. The reset on leaving exists precisely so that the next screen does not inherit a selection, so one set of names is the right choice. The activity's own pushEnabled field and its local selectedCategoryId field keep their names, since only the shared members moved. The local selectedCategoryId now matches the PccnApp field name, which reads a little oddly in onCategorySelected, but the two are clearly qualified there.

Before switching, I still need to check a few things in the shared code. The renamed ApiCaller helpers should keep the same shape: a URL plus a NameValuePair list, returning a String, because onPostExecute compares the result to "true" and parses the load reply as JSON. BrandFragment.BrandSelectListener should keep the same callback method name and parameters. If it changed, this class's override has to follow, or the class won't compile against the interface. The remaining files that still use the old names also need updating, beyond the ones I can already see moving.

Behaviour should come through unchanged. That means the same request parameters, the same toasts, the same saves of the stored flag in both the success and failure branches, and the same icon and visibility handling. I'm not reworking the flag logic in the cancel and save results here. That would be a separate decision from a rename, so I'll leave it for its own look.

For testing, the module should compile with no leftover references to the old names. Pressing back on this screen should leave PccnApp.selectedCategoryId empty, categoryPosition at -1 and contactItems null, and a category screen opened afterwards should start unselected. Picking a category should update PccnApp.selectedCategoryId. After a successful save or cancel, the push flag should survive an app restart and decide the switch icon on the next onCreate.